Several click handlers and the banner setup in the home info fragment use leftover local names such as `hisFragment`, `bundle2`, `action1`, `bean` and `bean1`. These names say nothing about what the values are, and `hisFragment` even hints at a history screen that is never opened. Neighbouring fragments have the same problem with `action1`, `action2`, `action3` and `mAdBean`. I want these locals renamed so each name says what it holds, with no change in behaviour. Every module click, "more" link and banner must work exactly as it does today.

Today the "more" text listener builds a `PropertyRecommendMoreFragment`, puts `deptid` into a Bundle and hands it to `replaceChildContainer`. The fragment is held in `hisFragment` and the Bundle in `bundle2`. The module click handler has the same naming habit. It stores the action it looks up in `action1`, and for "gengduo" it opens a `NavigationinfoMoreFragment` through `hisFragment` and `bundle2`, passing `moduleType`. `initBannerViews` loops over a parameter called `bean` with an element called `bean1`, builds a `BannerItem` from each one and appends the same bean to `mAdBeanList`. None of this is wrong at runtime. The names just make the code harder to read, and "his" is actively misleading.

The plan is a rename only. `hisFragment` becomes `moreFragment`, because both places open a "more" page. `bundle2` becomes `bundle`. In `initBannerViews` the parameter becomes `adList` and the loop variable becomes `adBean`. For `action1` I can't use the obvious short name `action`. The auth-required branch in the same method already declares `Action action = new Action()` for the community page, and reusing `action` would shadow or collide with it. So `moduleAction` is the name: it is the action registered for the clicked module, as opposed to the redirect action built later. I won't restructure anything, such as extracting a helper for the repeated "open fragment with one argument" pattern. That would widen the change beyond naming and make review harder.

Before renaming `bundle2` to plain `bundle`, I need to confirm that no other `bundle` local is in scope in either place. The "more" listener is an anonymous class with its own method scope. The "gengduo" branch sits inside the module click method, which I should still check. The compiler will catch a clash, but I'd rather confirm up front. The `moduleAction` rename has to reach every use: the null check, the `parseAction` call when `isCanUser` passes, and `setmSavedAction` when it doesn't. Missing one would fail to compile, not silently change behaviour.

Logic that must stay exactly as it is: "secondaryPage" still returns before the lookup, and the visitor `switch` still runs before the null check. A missing action still falls through to the "/" prefix test. `deptid` may still be null when passed, as the existing comment notes. In the banner loop, `items` and `mAdBeanList` must still be filled in the same order so banner positions keep matching indices. The local-versus-host prefix on `getAdPic()` must not change either.

The same cleanup fits the sibling fragments. In `MoreFragment`, `mAdBean` becomes `mCategoryBean`, since it holds the category data read from "more_data", not an ad. The two `action1` locals there become `urlAction` and `authAction`. In `HomeSecondCateFragment`, `action2` and `action3` become `urlAction` and `authAction`. In `MyInfoFragment`, `action2` becomes `authAction`, and `logUserInfo` becomes `showUserInfo` at all three call sites, because it sets the avatar and name rather than logging anything. That method is private, so no outside callers need to change. Other files in the project probably hold similar names and are worth a look.

Since behaviour should be identical, a test should pin down the observable effects. Clicking the more text opens `PropertyRecommendMoreFragment` with the current `deptid` argument. A "gengduo" module adds `NavigationinfoMoreFragment` with the correct `moduleType`. A registered module action is parsed when the user is authorised, and saved when the user is not. Banner item N carries the title, id and image URL of ad N.